In ClientVisualsTest, the test that casts a hybrid spell with six custom particles keeps its map from particle id to particle class in a local named `sprites`. The map holds classes, not sprites, and the same test asserts on real sprites further down, so the name misleads anyone reading it. The variable should be named after what it holds, with the test's behaviour left exactly as it is.

The test builds a map from six particle ids (custom_smoke, shockwave, fiery_smoke, toxic_gas, cryo_explosion, abyssal_shroud) to their particle classes. It then uses the map twice. First, its key set becomes the ordered `ids` list, which is written into the `__particle`, `__particle2` and later slots of the barrage component. After the spell is cast, the test walks the map's values and checks that the last instance of each class, cast to TextureSheetParticle, has a sprite whose namespace is "myspellsaddon". Calling that map `sprites` clashes with the `sprite()` call inside the same lambda. A reader can easily take it for a collection of sprite objects.

I am renaming it to `particleClasses` at its declaration and at both uses: `List.copyOf(...keySet())` and the `values().forEach` assertion. This changes no logic. Map.of still gives an unspecified iteration order, and the test already takes the ids only from keySet, so the rename leaves the slot order as whatever keySet gives. No new test is needed, and the existing assertions must keep passing unchanged. This matches other naming cleanups in the test sources, such as `plain`/`other` becoming `game`/`target` in CastingParamsTest.